The popup injection classes, MvpNagPopup_MembersInjector among them, type their providers as `Provider2`, imported from an unclear `unnamed` package, rather than the standard injection `Provider` type. Nothing else in the project's injection setup uses that type. Every generated popup factory and members injector should take and hold the standard `javax.inject.Provider`, so they line up with Dagger's `MembersInjector` and `Factory` contracts and with the code that calls them.

MvpNagPopup_MembersInjector implements `dagger.MembersInjector<MvpNagPopup>`. It stores three providers: popup settings, context and premium manager. Its private constructor and the static `create` both take them in the same order as the fields, and all three are typed as `Provider2` from `unnamed`. What that type is remains unclear. Because of it, `create` can't accept the plain `javax.inject.Provider` instances that callers probably hold. The simplest fix is to import `javax.inject.Provider` and swap the type on the fields, the constructor and `create`, keeping the parameter order and names exactly as they are so existing callers still line up.

I am leaving the raw use alone here. These fields stayed unparameterized under `Provider2`, and adding generics is a separate job. The same swap has to happen in the sibling classes for MvpNagPopup_Factory, LocationPermissionsPopup, NotificationPermissionsPopup and RecordIntroCarouselPopup. The factories also move from `unnamed.Factory` to `dagger.internal.Factory`. I should search the project for any other `Provider2` references. A test should confirm that `create` accepts standard providers and that each field gets the value from the provider in the matching position.